If the user shakes the phone and then leaves the shake screen within the animation window, the pending draw still fires later: a progress dialog pops up and a network draw starts on a screen that is no longer visible. A shake whose draw has not started yet should be dropped when the screen stops.

On a shake, the code stops `mShakeListener`, vibrates, and posts a runnable with a 2000 ms delay, matching the two 1000 ms animation halves. The runnable calls `pDialog.show()` and starts `childthread`. It is posted through a throwaway `new Handler()`, so nothing keeps a reference to it. `onStop` only stops the listener, and the delayed runnable still runs after the activity is hidden or finishing. That shows a dialog on a backgrounded window and kicks off a draw nobody asked to see.

I'll keep a single `shakeHandler` field, post the delayed runnable through it, and call `removeCallbacksAndMessages(null)` in `onStop`. I prefer that to checking `isFinishing()` inside the runnable, because the screen can also just be stopped without finishing. Removing everything on that handler is fine as long as it is used for nothing else; that needs a look. A draw whose thread has already started is not affected. The `onStop` comment should say that a pending shake is dropped. A test should shake, stop before 2000 ms, and assert that the dialog and thread never start. After `onResume` re-enables the listener, a new shake should work normally.